Tapping a loan product whose link looks like a valid web address crashes the app when the device has no app that can open it, for example no browser. The tap should simply do nothing in that case and leave the list as it was, instead of taking the user out of the app.

In the click listener of the adapter's view holder, the link is read at click time from `results.get(getAdapterPosition())`. If it matches `Patterns.WEB_URL`, an `ACTION_VIEW` intent is built from `Uri.parse(url)` and passed straight to `activity.startActivity`. The pattern check only proves the string looks like a web address. It does not prove any installed app can handle the intent. When nothing can, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I could check `resolveActivity` against the package manager first. On newer Android versions that check depends on package visibility, though, and may need manifest changes that I'd still have to look into. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler and matches what the existing comment already promises: links that don't match the pattern make the click do nothing. I'll update that comment to cover this case too. A test should confirm that a matching URL with no handler produces no crash and no other effect, and that a normal URL still opens.